Test helpers each clear the leftover kit progress dialog by reflection: AppStart, ShaiShaiTest, MessageScreens, Vip. Vip also re-enables ButterKnife's click debounce. The copies drift and are easy to forget in new tests. Every test that starts the fake backend should get this cleanup in one place.

AppStart.loginScreen() sets DialogMaker's static progressDialog to null before building WelcomeActivity. Its comment says an earlier test's dialog, whose window is gone, would fail to close. Backend.start() already does the same reset, and ShaiShaiTest.setUp, MessageScreens.forgetLeftoverDialog and Vip.fresh repeat it by hand. Vip.fresh also sets DebouncingOnClickListener.enabled back to true, because a test can end before the main-loop turn that re-enables clicks. That fix only reaches the VIP tests.

I'll keep the dialog reset in Backend.start() and add the ButterKnife re-enable there too. Then I'll delete the copies in AppStart, ShaiShaiTest, MessageScreens and Vip, along with their now-unused imports. This relies on every flow that reaches loginScreen starting the Backend first. That is probably true, because the login screen needs the API URL that Backend sets, but each caller still needs a check. The callers of the removed forgetLeftoverDialog and fresh also need updating. A test should pin this down: after a test that leaves a dialog open or a debounced click pending, the next test's first dialog and first click must still work.